The Settings fields behind the message-signal options have misleading names: volume is stored in pageSize, the sound file in choicePrompt, the standard-signal choice in ackEnabled. The names should match what each setting does so the code stays readable. The options test should use the same names.

Today the message-signal form and the signal player read and write Settings fields whose names have nothing to do with their use. ackEnabled picks the standard tone or a chosen file, and choicePrompt holds that file's path. pageSize carries the volume, scaled by 10. historyLimit and maxRetriesPerMessage drive the vibration length and repeat count. Further flags are mislabelled in the same way: the sound switch is named compressionEnabled, and soundEnabled actually gates vibration. I'll rename them to standardSignal, signalFile, volume, vibrationLength, vibrationRepeats, vibrationEnabled and soundEnabled. I'll also fix the remaining odd ones, such as lastError becoming storePrefix.

This is a rename only. The order of the serialized write calls must stay the same so stored records still read back. The OptionsJobsTest assertions follow the new names. The test still pins down that saving with the second choice selected and gauge 3 gives false, 30 and the chosen file path. It also checks that going back after moving the gauge to 9 leaves volume at 30 and the gauge showing 3.